The play screen's controller has several lifecycle bugs. Split-state updates crash when no window is selected. Reloading play parameters builds the media control from stale parameters and leaks the previous control. Destroying the controller leaves the hide timer running. The goal is that reload and teardown work cleanly, with no crashes, leaked controls or stray timer callbacks.

In updateSplitState the code reads currentWindow.getPlayModel() straight away, so a null currentWindow throws. If I make the resource null when there is no window, the instanceof Door check fails, and the later currentWindow dereference inside that branch is never reached. splitAvailable then just stays false. In reloadParam, the MediaControlPresenter is built from playParam.getCount() before the new PlayDataSource is fetched from ComponentHub's "play_param" entry. That means the count comes from the old parameters. The old playerControl is also replaced without ever being destroyed.

I'll reorder reloadParam so the source is refreshed first, then the existing playerControl is destroyed, then the new one is built. That assumes playerControl is never null when reloadParam runs, which I should check. In onDestroy I'll cancel hideTimer after unregisterObservers and before releaseControls, so no hide callback runs against released controls. I should also confirm hideTimer is always set up. Tests should cover three things: a null currentWindow leaves split unavailable without throwing, the rebuilt control uses the new count, and destroy stops the timer.